The window-flag call in WebViewActivity's onCreate passes a raw hex literal as the flag value, and a comment is needed to explain it. The hardware-acceleration request should read clearly on its own, using the named constant, with no change in behaviour. This is part of a wider cleanup of magic numbers in layout and window code.

Right now onCreate calls getWindow().setFlags with the literal 0x1000000 as the flags value and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as the mask. The comment beside it says the literal equals that constant, so the call turns the flag on. The behaviour is correct, but the two arguments look different for no reason, and a reader has to trust the comment to see that value and mask match. I'll pass the named constant for both arguments. The bits are identical, so nothing changes at runtime. The comment gets cut down so it no longer explains the number, and it keeps the note that the Build.VERSION_CODES.HONEYCOMB guard stops the call from running on older releases.

I'm leaving the SDK guard and the surrounding setup alone. The named constant is a compile-time value, so referencing it should not hurt older releases. The guard is still what keeps the call from running there. Other files get the same treatment, for example replacing orientation and layout-param literals with named constants. There's little to test beyond checking that the window still ends up hardware-accelerated on Honeycomb and later.